The setTextStyle helper in CarUsageItemViewHolder3 takes parameters named content and halfContent. The names do not say which one is the label and which is the value, which makes callers easy to misread. The helper should read as "label, then value" and behave exactly as it does now.

Today setTextStyle in CarUsageItemViewHolder3 builds a SpanUtils on the TextView and appends content. If halfContent is null it turns it into an empty string, then appends it, sets the foreground colour to #131D34 and calls create. The doc comment already calls these "a label followed by its value", but the parameter names don't match that. The same helper in CarUsageItemViewHolder4, SealVH and PurchaseRequestListViewHolder has similar unclear names (content/halfContent, ones/towName). I'll rename all of them to label and value so the helpers read the same.

This is a rename only. I'm not pulling the copies into one shared helper. SealVH uses a different fallback ("-" for empty or "null" text), so merging them would change behaviour. The null-to-empty handling, the append order and the colour all stay exactly as they are. Java call sites are positional, so callers need no change. Any existing test should still show the label alone when the value is null, and the label then the value otherwise.